The "recent follows" screen, opened from the chat tab, lists the accounts I have followed, newest first. It should list the people who recently followed me, newest first, so I can see who is newly following me. The test should check that.

The current test, recentFollowsListTheLatestFollowedFirst, has "me" call userFocusOrCancelFocus with follow_id set to two other accounts. It then opens layout_recent_focus from the chat tab and expects the most recently followed account at the top. That pins the screen to the wrong direction: it shows my outgoing follows, when the feature is meant to show who follows me. The data source behind the recent-focus screen probably queries by follower instead of by followed id. That query still needs a look, and so does whatever layer feeds Host.next(main).

I'm reversing the setup so that first and second each follow me, with first acting before second. I'm also renaming the test and the signup name. The ordering check after the part I'm changing should still expect "后关注的" before "先关注的", and I'll confirm that. A follow that is cancelled probably should drop off the list, but that belongs in a separate test.